The mesh network conversion code in ContentCoverUtil no longer compiles against the updated mesh data model and the updated RGB-mode helper. The goal is for it to build again. It must still set the project id to 99999L on the parsed mesh info and still work out the RGB-mode intersection the same way.

The method that parses meshJson with Gson into MeshNetInfo then sets the project id to 99999L through meshNetInfo.project. The model has probably been reshaped so that the project now sits inside a projectInfo wrapper. The fix is to reach it through that wrapper with safe calls the whole way: meshNetInfo.projectInfo?.project?.id. If projectInfo is null, the assignment is skipped quietly instead of crashing, which matches how the old nullable project behaved.

Further down, rgbModeList.findIntersectRgbModeByBitOp() was an extension call. The helper is apparently now a plain function that takes the list as an argument, so the call becomes findIntersectRgbModeByBitOp(rgbModeList). The logic that follows, which checks resultLightDevice.isNoRgb and then uses rgbModeByte, stays as it is. I still need to check where the new function lives and whether it needs an import. A test should confirm that parsing a mesh JSON still gives project id 99999L when projectInfo is present and does not throw when it is absent. It should also confirm the RGB intersection result is the same as before for a sample list.